Several Kotlin files import library classes under local aliases. Glide's DrawableTransitionOptions appears as ImageOptions, and androidx Navigation appears as NavUtils. Readers have to check the imports to see which real class is meant. Call sites should use the library's own class names so the code reads plainly and matches the library docs.

In this fragment extensions file, loadImage calls ImageOptions.withCrossFade() and navigate calls NavUtils.findNavController(requireActivity(), R.id.nav_host_fragment). Both names are import aliases, for DrawableTransitionOptions and Navigation. The names hide the real types, and ImageOptions is easy to confuse with Glide's RequestOptions, which ImagePreloader.createRequestOptions() provides here. The same ImageOptions alias also appears in the image message view holder and in PostDetails, so those files need the same fix for consistency. Other files may use it too and still need a look.

I'll drop the "as" clauses and use the plain class names at each call site. The other choice would be a shared alias or a wrapper helper, but that just moves the indirection somewhere else. I need to confirm that no other import in these files is named Navigation or DrawableTransitionOptions, or the plain names would clash. Nothing changes at runtime, so the check is that the project compiles and crossfade loading and navigation still work.